The video-call popup class reaches two framework types only through import aliases. DefaultLifecycleObserver is imported under the unclear name f_2, and AppCompatActivity is imported as HostActivity. A reader has to go back to the imports to learn what the popup implements and what activity type it checks for before it builds the SIM selection dialog. The same aliases turn up in other files across the dialer. I want the real type names used directly, so the code reads plainly. Behaviour should not change.

VideoSolutionPopup extends AlertDialogHandle, which is itself an alias for ActionPopupWindow, and it implements a type referred to as f_2. In showDialog it checks whether clickData.activity is a HostActivity before it calls SimSelectionDialog.showDialog. If the check fails, videoCallDialog stays null and nothing is shown. Both f_2 and HostActivity are only local import aliases for androidx DefaultLifecycleObserver and AppCompatActivity. They add indirection and nothing else, and f_2 in particular tells a reader nothing about what the class is.

The fix is to drop the "as" clauses and use the real names in the supertype list and in the is-check. I also want the comment above the check to name AppCompatActivity, so it still matches the code. Aliases only exist at compile time, so the class hierarchy, the runtime type check and the lifecycle callbacks stay exactly the same.

I leave AlertDialogHandle and the other aliases in this file as they are. This pass is about the HostActivity and lifecycle-observer aliases, and it is done the same way wherever they appear. That includes the sibling VideoSolutionPopup, FoldableStateHolder, PhotoPagerAdapter and ContactListNormalItemStrategy, and a large cleanup of kotlin.reflect and java.lang aliases in a utility file.

One risk elsewhere: removing aliases such as java.lang.Short or java.lang.Double brings names into scope that shadow Kotlin's built-in types. That file probably needs its uses checked. No real name can clash here, since AppCompatActivity and DefaultLifecycleObserver are already fully qualified imports.

A compile check is the main safeguard. A light test could confirm that the popup is still a DefaultLifecycleObserver, and that a non-AppCompatActivity host still leaves videoCallDialog null.